In BaseObjectPersister, getItemValue keeps its result in a local variable called itemName, even though the method finds and returns a persistable's item value. The misleading name makes the method harder to read and easy to confuse with item-name lookup. It should be renamed to match what it holds, with no change in behaviour.

Today getItemValue walks the public methods of the persistable's class. When it finds a suitable accessor, it invokes it with no arguments, and for the first non-null result it stores value.toString() in a local named itemName, then breaks out and returns it. Access and invocation errors are logged and the search goes on. The logic is fine. The trouble is that the local's name says "name" while the method and its comment are about the item value. Anyone who also reads a name-lookup method could easily mix the two up.

I am renaming the variable to itemValue at its declaration, its assignment and its return, and touching nothing else. The break, the null check and the exception handling stay exactly as they are. Since this is a local rename, no caller or other file needs to change. The existing tests should pass unchanged: null when no accessor yields a value, otherwise the first non-null value's toString.